The cart tells TempSaleItems what kind of change is coming by setting cartUpdateType to a bare number: 2 after an item is edited, 3 for a full recalculation, 4 when an item is swiped away, and 5 when that removal is undone. These numbers are spread across the cart screen, the edit-item screen, the promotions screen and several payment dialogs. Nothing ties them to their meaning, and nothing stops a wrong value. I want these update kinds to have names the compiler checks, with the same cart behaviour as today.

Right now every caller writes an integer into the static TempSaleItems.cartUpdateType just before it asks TempSaleItems to rebuild or update the cart. In this fragment the swipe-to-delete handler sets 4 before removeItem, the Snackbar undo action sets 5 before restoreItem, and both the plus and minus quantity buttons set 3 before reUpdateTempSaleItems, whether or not TempTxnData.orderObject is present. Elsewhere, EditCartItemActivity and the FanMaker dialog set 2 before handing over an edited item, and the discount paths in the Wallet, Lava, VenueNext and SKIData dialogs and in PromotionsApplyActivity set 3. The only guide to what the numbers mean is a few comments, such as the one above the swipe handler.

The trouble is that the meaning is only a convention. A typo like 6, or swapping 4 and 5, still compiles and fails quietly somewhere inside the recalculation. Any reader has to find a comment or read TempSaleItems to learn what 3 does. The project already keeps typed codes in the webservice enums package, next to ItemType, ItemTransactionType and DiscountType, so the natural fix is a CartUpdateType enum in that package. It needs one constant for each value in use: EDIT_ITEM for 2, FULL_UPDATE for 3, REMOVE_ITEM for 4, and UNDO_ITEM for 5.

I could instead declare named int constants on TempSaleItems. That would make the names readable, but the field would still accept any integer, so the typo problem stays. Changing the field's type to the enum is what gets the compiler to check every assignment. This means cartUpdateType inside TempSaleItems has to become a CartUpdateType, and every place that reads or compares it (probably a switch or if-chain on the old numbers) has to move to the enum constants. That part still needs a careful look so that no branch is lost. If anything persists or logs the raw number, the enum probably needs a code accessor like ItemType.getCode(), and that is worth checking too.

Every assignment site has to change in the same pass, or the build breaks. That covers this fragment, EditCartItemActivity, PromotionsApplyActivity, and the Wallet, Lava, VenueNext, SKIData and FanMaker dialogs, plus an import of the enum in each one. I will keep the mapping exact. The two quantity branches both stay FULL_UPDATE, because they differ only in their callback (one also calls notifyCartItemChanged) and, on the minus button, an immediate qtyText update. The FanMaker per-item discount path becomes EDIT_ITEM. The existing comments that quote 3, 4 and 5 still describe the same behaviour, but they now point at numbers the code no longer uses, so I should tidy them.

There are a few edge cases. The field is static and shared, so whatever default it starts with needs a sensible enum equivalent, or callers must keep setting it before every update, as they do now. In the undo path, TempTxnData.ctoItemCount is still bumped for CTO items after the type is set. That ordering does not change.

A test should pin down that each action leaves the right constant in the field. Removing an item should give REMOVE_ITEM, undoing it UNDO_ITEM, changing a quantity or applying a transaction discount FULL_UPDATE, and editing an item EDIT_ITEM. It should also check that TempSaleItems takes the same recalculation branch for each constant that it took for the old number, so cart totals after removal, undo, quantity change and discount match what they were before.